The app-update banner has no composable entry point that callers and the restart lambda can reach. Today ComposableAction kind 1 has nothing real to recompose. Callers need a restartable banner that takes a modifier, with the modifier optional, and a message processor. The banner should appear while a release is available.

ComposableAction's kind-1 constructor now takes a real Compose Modifier and a MessageProcessor. Its default branch recomposes the app-update banner from those values plus changed and defaults. What is missing is the static entry it calls back into, and I am putting it in ResultUtils as render. It follows the usual restart-group shape. It starts a restart group with a fixed key and delegates to UpdateBanner.UpdateBanner. It ends the group, and if a scope comes back it registers a new ComposableAction with the same arguments, so recomposition re-enters render.

Defaults bit 1 means the caller omitted the modifier. In that case I substitute Modifier.Companion. The raw modifier argument is still stored in the action, so the defaults mask is re-applied on each recomposition.

I considered inlining the banner body here. Delegating to the Kotlin UpdateBanner keeps the state collection and the AnimatedVisibility logic in one place.

A test should check three things. Render should use Modifier when bit 1 is set. It should show the banner only while availableRelease is non-null. Recomposition through the kind-1 action should reach the same path.